The timer edit screen for video devices stores the timer's id in a field called id_2. The name says nothing about what the field holds and hides that the value is the id of the timer being edited. The field should have a clear, descriptive name so that the edit path is easy to follow. Behavior must not change.

In VideoAddTimerActivity, the id_2 field is set from the "id" extra in the same block that reads "last" and "is_once". Later, in the save path, it is copied into timer.id after getInfo() and before ClVideoRecTimerModify is called. The comment there explains that an edit keeps the original id, so the field is simply the id of the timer being edited. The "_2" suffix hints at a second id that does not exist, and that makes the modify call harder to read than it needs to be.

I'm renaming the field to timer_id and updating the assignment in the setup code and the use in the save path. PlugAddTimerActivity has the same field with the same name, so I'm giving it the same name for consistency. This is a pure rename: the extra key "id", the type int, and the default taken from getInt stay the same. No test should see a difference. At most, I'd check that editing an existing video timer still sends its original id to ClVideoRecTimerModify.